The span-building test for links currently checks a hand-made lambda that copies what LinkSpanStyler is supposed to do, with a hard-coded #1E6FFF and a local click counter. If the real styler's colour or click wiring changes, the test still passes. I want the test to exercise the actual LinkSpanStyler the agreement dialog uses. It should check that the link colour comes from the app's colour resource and that exactly one clickable span covers the link text.

Right now spanCarriesTheColourAndClickALinkStylerGives builds its own (SpanScope) -> Unit. The lambda sets ColorParser.parse("#1E6FFF") and a click action that bumps a local counter, and the test asserts both. A comment claims this matches LinkSpanStyler, but nothing ties the two together. So the test proves that span { append(text, styler) } applies whatever a styler sets, not that the real link styling is right. I'll replace the lambda with a real LinkSpanStyler built from an AgreementDialog() and the privacy-policy asset URL. The expected colour becomes app.getColor(R.color.agreement_link) from RuntimeEnvironment.getApplication(), not a literal. That means importing R, AgreementDialog and LinkSpanStyler, and dropping the now-unused counter and lambda.

I won't call onClick here. What a tap does is the agreement's business: it probably opens the page through the dialog, which a bare AgreementDialog() in a unit test may not support. That behaviour is better covered in AppStartTest. Here I only assert that exactly one ClickableSpan sits over indices 3 to the end, and none over the first 3 characters. The existing checks stay: the text reads 请阅读《隐私政策》, there is a single ForegroundColorSpan, and it starts at 3. One thing to confirm is that constructing AgreementDialog() without arguments works under Robolectric.